In the tracking screen's marker tooltip code, the device picked from the list by the marker's position is held in a local variable whose name suggests a posted message, not a tracked device. Every later read of power, ignition, AC, GPS, speed, battery, hold time, the stoppage-time and distance lookups, and the address button goes through this badly named variable. That makes the block hard to read and review. It should be renamed to say what it holds. The tooltip must behave exactly as it does now.

When a marker's tooltip is built, the code parses the marker's position string into an int and takes the matching entry from deviceList as a final ModelClassDeviceList named pstMessage. Everything in the tooltip flows from that one local. It stores the trimmed did in the "didpref" preference, which the Immobilize and Playback buttons rely on. It starts getKMDetailTask with the did and ddate. It reads power, ignition, ac and the GPS flag to pick icons. It fills speed, battery, hold time, name, date, type and location. It starts getStopTimeTask with the did and today's date. It also builds the address URL inside the iv_address click listener.

The name is the only problem. Nothing in this block handles a message. The object is a device record, and reading "pstMessage.getIgnition()" or "pstMessage.getBattery()" makes a reader stop and check what type it really is. The existing comments already talk about "the device stored here" and "the device's last report", so the code and its comments use different words for the same thing. I want to rename the local to device so the code matches the comments and the model type.

I am keeping this a pure rename on purpose. The block has other things that invite a cleanup. The battery ladder matches exact text and falls back to "50%". The two tasks use different dates. The index from the marker can go stale after a refresh, as the comment above warns. Touching any of that would change behaviour, and it would mix a readability edit with logic changes that need their own review. Every call, argument, trim and toLowerCase stays the same. Only the identifier changes.

The variable is final and is captured by the anonymous OnClickListener on iv_address, so the rename has to reach inside that listener too, where it supplies the did for the address URL. If I miss that spot, the code will not compile, so the compiler will catch it. I also need to check that no other local or field called device is visible in the enclosing method or listener. Otherwise the new name could shadow it, or be shadowed, and silently bind to the wrong object. I still need to check this against the whole method and class. The other locals here include pos, power, ignition, ac, gpssignal, batvale, nhm1, formattedDate, path and url, and none of them clash with the new name.

No other file refers to a method-local name, so nothing else needs to change. A test should confirm there is no change in behaviour. Tapping a marker should still write the same trimmed did to "didpref". It should fire the KM and stop-time lookups with the same arguments and show the same speed, battery percentage, hold time, name, date, type and location. The address button should still request the URL with that device's did in place of "<did>". A quick manual pass over a few markers, plus a build, should be enough to confirm this.